When the service disconnects, each pending request's callback holder removes itself from its manager as it tells the client handler. Instead, holders should stay registered after a disconnection until the manager is shut down. Only a real service reply should remove a holder.

Today `deliver` clears `m_clientCallback` and, if a handler is still present, calls `m_manager.deregisterBlobCallbackHolder(this)` before invoking it. That happens on both paths that reach it: the stub's `handle` when the service replies, and the disconnection notification. On disconnect, the manager is probably walking its own holder collection to notify each one. Having every holder reach back into that collection mid-walk is fragile. It also means shutdown no longer sees those holders. So I move the deregistration out of `deliver` and into the `IBlobCallback` stub's `handle`, ahead of delivery. The reply path then removes the holder, and the disconnection path leaves it in place.

I also update the class comment so it states the new rule. One edge case is a reply that arrives after a disconnect was already delivered. `handle` still deregisters the holder, but `deliver` finds a null callback and returns without telling the handler a second time. The manager's shutdown path probably needs a look to confirm it releases the holders that are left behind. Tests should pin three things. A reply deregisters the holder and notifies the handler once. A disconnection notifies the handler but leaves the holder registered. A late reply after a disconnect deregisters the holder without a second notification.